The layout setter callbacks taken from i2.k_2 (the measure-policy, locals, composite-key and modifier setters) are held in locals of the opaque type i2.i_2. Call sites in this lambda and in other composables should hold them as plain kotlin.jvm.functions.Function2. This makes the type readable at every call site and the same everywhere.

Right now this composable block reads i2.k_2.g, .f, .j and .d into locals typed i2.i_2. It then passes them to u8.z_2.x, or to i2_2.v for the composite key, which is guarded by impl.O or by a mismatch between impl.K() and columnKey. The name i2.i_2 is unclear and says nothing about the contract. These fields are used as two-argument setters, so I will declare the locals as kotlin.jvm.functions.Function2. I will keep i2.i_2 out of these declarations rather than leave it as an alias. Some blocks already pass i2.k_2.g inline without a local, and I could do that everywhere. But the named locals make the guarded key write easier to read, so I keep them and change only the declared type.

I still need to confirm that the static fields on i2.k_2 can be assigned to Function2. I also need to confirm that the parameters of u8.z_2.x and i2_2.v accept Function2, or these lines won't compile. The same declarations appear in PanelContent, FloorTitleViews, h_2, TextFieldLayout, FreeResourceStatusContent and ScheduleUi, and they must change together. Behaviour stays the same, including the condition for writing the key. So compiling is the main check. An existing composition test should also still show that an unchanged key is not written again.